The view-binding classes for our screens, including the earthquake list fragment, are much longer than they need to be. Every field annotation sits on its own line with blank lines between fields, and every one-line null check or attach step is wrapped in a full brace block. This makes the classes tedious to scan and review. I want these classes tightened into a compact, consistent style across the app. Their behaviour must stay exactly the same: the same fields, constructor, lookups and error handling.

FragmentEarthquakeBinding holds three public final fields: rootView, list and swipeRefresh. Each has @NonNull on its own line and a blank line after it. getRoot stacks @Override and @NonNull on separate lines. inflate wraps its single parent.addView call in a braced if. bind looks up R.id.list and then R.id.swipe_refresh through ViewBindings.findChildViewById. It uses a separate braced if to break out of the missingId label whenever a lookup returns null. The logic is correct. The layout just spreads a small class over many lines, and NewsListBinding, ActivityFavorNewsBinding and FragmentCommentListBinding follow the same pattern.

I am only changing layout. I will put each field declaration on one line with its annotation, put @Override and @NonNull on one line above getRoot, and collapse the braced single-statement ifs into one-line ifs. I am not restructuring bind, for example by dropping the labeled break for early returns or a helper. That would change the control flow and make the classes drift apart from each other. Keeping the missingId label, the lookup order, the id assignment before each lookup and the cast of rootView to ConstraintLayout means any behaviour difference would be plain to see. That makes review easy.

The same reformat goes into the sibling binding classes so they stay uniform, and a few more probably need the same treatment. No tests should need to change. Existing coverage should still show that bind returns a populated binding when both views are present. It should also show that bind takes the missing-id error path, naming the first absent resource, when either lookup comes back null.